The data-binding classes in the device module, starting with AppListBinding, have no static inflate factories. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should be creatable from an inflater, optionally with a parent and attach flag, and already bound to its correct layout.

AppListBinding is an abstract ViewDataBinding that holds view fields such as the toolbar. It offers no way to create an instance from a layout. Any activity or fragment that wants one probably has to call DataBindingUtil itself and pass the right layout id, which for this class is R.layout.device_activity_app_mes. That name does not obviously match the class name, so tying the layout to the binding class in one place avoids mistakes at call sites. I'll add two static inflate methods. The first takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with that layout. The second takes only the inflater and passes a null root and false. I'll use fully qualified androidx annotation and Android view names so I don't have to touch the imports.

The same pair of methods goes on the sibling bindings as well. These include UpdateBinding, CallInBinding, DeviceWeatherBinding and DeviceConnectedBindingBase, each pointing at its own layout. Any binding I miss will still lack the factory. A test should inflate each binding and check that the result is non-null and that its fields are populated. In particular, AppListBinding's toolbar should not be null, which confirms the layout id is correct.